Screen transitions in the guide flow, from the language step to the result screen and from the result screen to the how-to-measure screen, go through an activity-launch helper that is being retired. They should use the same extras-capable launcher as the rest of the app, so that navigation stays in one consistent place.

In `UiActionRunner`, the language-guide branch and the result-guide branch each call `AppHelpers.startActivity` with an empty array of `kotlin.Pair` and then `finish()` the current activity. Other callers, such as the reminder launches in `CoroutineStep`, are moving to `AppHelpers.startActivityWithExtras`, which takes an array of `Pair2`. These two sites would be left on the old entry point. I could keep a thin overload of the old method that forwards to the new one. I would rather switch each call directly, so the old helper can probably be removed once nothing else references it.

Only the launcher call and the pair array type change. The target classes stay the same: `GuideResultActivity` and `HowToMeasureActivity`. The surrounding steps are untouched, including setting `guideComplete` to TRUE, the `UserInfo` apply, and `finish()`. Since both arrays are empty, no extras are carried either before or after. I still need to check that `startActivityWithExtras` behaves like the old launcher when given no extras, and that `Pair2` is imported here. A test should confirm that each branch starts the expected activity and finishes the current one.